The activity-control delegation API uses parameter names that are meaningless or misleading. Many methods take arg0, arg1 and arg2, the setter takes "dc", and onCreateControl names its bundle "outState" even though it passes the saved-state bundle to onCreate. The interface even has a comment apologising for that last name. Anyone writing a delegate has to look up the matching Activity callback to learn what each argument is. The names in the container activity, the control interface and the init interface should describe the arguments. Behaviour must not change.

ContainerActivity holds an ActivityControlInterface in mControl. It defaults to itself, and setActivityControl swaps in another delegate or falls back to this when given null. The class also implements every *Control method by calling the matching super Activity callback. The parameter names are poor throughout. onApplyThemeResourceControl, onChildTitleChangedControl, onCreateViewControl, onPostCreateControl and onTitleChangedControl use argN. The setter calls its argument "dc". onCreateControl calls its Bundle "outState", which is wrong: the value is handed straight to super.onCreate, so it is the saved instance state. The interface only patches over this with a Javadoc note saying the name is misleading.

The fix is a rename only. I'll use the parameter names of the Activity callbacks each method forwards to. That gives theme, resid and first for onApplyThemeResource, childActivity and title for onChildTitleChanged, and name for onCreateView. Both onCreate and onPostCreate get savedInstanceState, and onTitleChanged gets title and color. The setter's parameter becomes control. I could just fix onCreateControl and leave the argN names alone, but the whole point is that a delegate author can read the interface without looking elsewhere. Half-renaming would keep the inconsistency. Once onCreateControl's parameter is savedInstanceState, the explanatory comment in ActivityControlInterface has nothing left to explain and should go.

In Java, parameter names are not part of a method's signature. Overrides and callers elsewhere still compile unchanged, and no bodies change, so the null fallback in setActivityControl works exactly as before. I'll rename the same parameters in ActivityControlInterface and the setActivityControl declaration in ActivityInitInterface so that implementers' IDE-generated stubs pick up the new names. Other implementations of these interfaces probably exist in the project and probably still use the old names. That is legal, but they are worth a look so the naming stays consistent. I should also check whether anything reads parameter names reflectively. That is unlikely here, but it is the one way a rename could change behaviour.

No new behaviour needs a test. Compiling the project does not prove the rename is complete. Any existing tests that drive ContainerActivity through a delegate should pass unchanged. If anything, a test could confirm that setActivityControl(null) still routes calls back to the activity itself and that onCreateControl forwards its bundle to onCreate.